The JSON mapper for FilterResultContentData is written against parser and generator types with unclear one-letter package and method names. Calls like t(), k0(), l0(), i0(null), b0() and d0(...) say nothing about what they do, and l() means one thing on the parser and another on the generator. Sibling mappers in the same package use a different set of such names, so the classes cannot be read or compared side by side. The mapper should use the standard, readable Jackson streaming API, and its parse and serialize behaviour must stay exactly as it is today.

Right now the mapper imports c, e and g from d.j.a.a and uses them as the generator, the parser and the token enum. The parse path does several things. It reads one token if there is no current token yet. It skips the value and returns null when the value is not a START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands it to parseField, and then skips any children that are left. parseField fills name and value through i0(null). serialize writes the opening and closing braces only when writeStartAndEnd is set, and it writes each string field only when that field is non-null.

The problem is readability and consistency, not behaviour. The same short name stands for different operations depending on the receiver: l() reads the current field name on the parser but closes the object on the generator. ActivitiesLinkBoxItemData's mapper uses d.g.a.a with yet another set of letters (f(), I(), L(), B(null)). Anyone checking these mappers has to keep a private translation table in their head. The Jackson core types JsonParser, JsonGenerator and JsonToken are the natural target, because the LoganSquare JsonMapper base class is probably declared in terms of them.

I could add a thin wrapper with friendly names over the short calls. But that adds a layer that exists only in this project and still leaves the unclear types in the signatures. Using the Jackson types and methods directly is simpler, and the other mappers can follow the same pattern. Each call maps one to one: t() becomes getCurrentToken(), k0() becomes nextToken(), l0() becomes skipChildren(), the parser's l() becomes getCurrentName(), and i0(null) becomes getValueAsString(null). On the generator, b0() becomes writeStartObject(), d0(key, value) becomes writeStringField(key, value), and l() becomes writeEndObject(). The control flow itself does not change, including the identity comparison against END_OBJECT in the loop.

The edge cases all need to keep their current results. A parser with no current token must still advance once before the object check. A non-object value must still be skipped and yield null. Unknown keys, including ones with nested objects or arrays, must still be passed over by skipChildren so the loop stays aligned. A JSON null for name or value must still store null, which getValueAsString(null) should give. The serialize path must keep leaving out null fields rather than writing JSON null. The sibling mappers (DetailCouponsData, DiModelData, ActivitiesLinkBoxItemData and probably others) need the same rewrite, and their own mappings of the short names still need checking one by one, since the letters differ between them.

A test should parse a full object, an object with extra keys (including nested ones), an object with JSON null values, and a non-object value, which must give null. It should also serialize with and without writeStartAndEnd and with null fields, and check that a serialize-then-parse round trip gives back the same name and value.